On the commodity detail screen, the Atoshi reward (gift ratio × SKU price ÷ exchange rate, cut to 3 decimals) sometimes shows one thousandth too little when the exact decimal result sits on a 3-decimal boundary. Users should see the true decimal reward, truncated correctly, because it is a displayed money-like amount.

Right now the code in `CommodityActivity` multiplies and divides as doubles. It then wraps the result in `new BigDecimal(double)` and calls `setScale(3, ROUND_DOWN)`. `new BigDecimal(double)` keeps the exact binary value of the double. So a result that should be a whole number of thousandths can come out as something like x.xx9999…, and truncating it drops the last digit by one. The rounding mode is right. The fault is that the inexact double is handed straight to BigDecimal, and the arithmetic itself is done in doubles.

My plan is to convert each operand with `BigDecimal.valueOf`, which goes through the shortest decimal string of the double. Then I do the `multiply` in BigDecimal, and a `divide` by the rate that takes scale 3 and `ROUND_DOWN` directly. Giving the scale to `divide` also avoids the exception a plain divide throws on a non-terminating quotient. I keep the `Double.valueOf` parsing, so how the inputs are read does not change.

A zero rate probably now throws an ArithmeticException rather than failing some other way, so I should check how `ExchangeRate.getRate()` behaves. The same expression appears in `CommodityActivityNew`, `FavAdapter` and `HistoryAdapter`, so those need the same treatment. `HistoryAdapter`'s price also uses `new BigDecimal(double)`.

A test should pin known outputs. Ratio 0.1, price 100 and rate 6.5 should give "1.538". It should also cover a case whose exact result lands exactly on three decimals, and check that it is not shown one thousandth low.